Commands handed out by the shared command pool can be reused while they are still in use. If a command is released too early, or released twice, a later call to obtain() can hand the same command and native buffer to another encoder, which then overwrites data still being sent or read. Every obtain() should give a fresh, independent command.

Today Pool keeps a synchronized ArrayDeque of free commands. obtain() polls it and only allocates a new ArsdkCommand, with its own nativeNew() buffer, when the deque is empty. The public release() pushes the command back with no check that it is still in use or already in the deque. So correctness depends on every caller releasing exactly once and only after the native side is done with the buffer. A double release puts the same instance in the deque twice, and two later obtain() calls then share one buffer. An early release lets an encoder write over a command that is still queued. Adding a guard flag would catch double releases but not early ones, so I would rather drop recycling entirely. obtain() will return a new ArsdkCommand each time, release() and the mPool back-reference go away, and obtain() no longer needs synchronized. The constructor loses its Pool parameter.

Pool and DEFAULT stay, so encoders that call Pool.DEFAULT.obtain() are not affected. Any caller of release() will stop compiling, so every call site needs a look. I also need to check how the native buffer from nativeNew() gets freed now that instances are never reused, because nothing here frees it. A test should check that two obtain() calls return distinct instances with different getNativePtr() values.